CommentsTest borrows its whole environment from the news feed test class. It builds an instance of that test class and calls its setUp and tearDown. It reads that class's root database reference, its user-id constants and its static idle and layout helpers. So the comments scenario breaks whenever the feed test's internals are reorganised. It also reads as if it depended on another test's fixtures. The comments test should run against the shared news test support that the feed test itself is moving to, and its behaviour and assertions should stay exactly as they are.

Right now CommentsTest holds a field of type NewsFeedTest. It drives that field through setUp and tearDown, clears the store via mNews.mRoot.removeValue(), signs in with NewsFeedTest.BOB, and calls NewsFeedTest.idle() and NewsFeedTest.layout(...) throughout: in the main test, in row(), and in settle(). The feed test is being slimmed down to delegate to NewsTestSupport. Its ANN/BOB constants and mRoot field are going away, and its setup, including the auth stub, module init and seeded users, now lives in the support class with start() and stop(). Once that happens, CommentsTest no longer compiles against NewsFeedTest, so it has to follow.

The natural move is to hold a NewsTestSupport instead and call start() in setUp and stop() in tearDown. The rest is mechanical: read the public root field in place of mRoot, use NewsTestSupport.BOB, and use the static idle() and layout(). I could keep a thin shim in NewsFeedTest so other tests can keep reaching through it, but that preserves the very coupling I want gone. One test class instantiating another is the real problem. The feed test now statically imports these helpers from the support class, so pointing the comments test at the same place keeps one source of truth. I keep the explicit NewsTestSupport.idle() qualification rather than static imports, so the edit stays a straight rename.

Two things need to move into the support class for this to work. First, layout(RecyclerView), which measures at 1080 wide by 10000 tall with EXACTLY specs and lays out to those bounds. The comments test relies on it to get view holders for the posts list, the comment list and a row's attachment list. Second, the comment screens colour their toolbars from a "toolbarColor" resource. The support class's resource map has to carry that value, or CommentsActivity probably fails when the test opens it. The tearDown still clears the root after stop() and idles, because the database outlives a test within the shared sandbox.

No assertion should change. The test should still pin down that Bob's feed opens CommentsActivity from the comments button, and that adding, editing, attaching a photo to and deleting a comment shows up in the list. The photo row should still end up with a GlideBitmapDrawable after layout and settling. If it passes unchanged against the new support class, the extraction has kept the environment intact.